The forum post editor's draft flow has no end-to-end coverage. A user who starts a post, types a title and body, records a voice clip, deletes the clip, and then backs out can pick "保存草稿" in the popup. Later they should find the draft under "我的" → "草稿箱", tap it, and land back in the posting screen. The title and body text should be restored, and the deleted voice clip should not come back. Without a test, a regression in saving, listing, or restoring drafts (such as a stale clip reappearing) would go unnoticed.

The existing tests in ForumJobsTest already drive the post editor through helpers like openEditor, typeBody and touch. They cover voice recording: holding voice_view_tv for about two seconds shows show_voice_ll with "2″". Nothing yet exercises the draft path across screens, so I am adding one test that follows the whole journey a user takes. The riskiest part is state that should have been discarded, namely a voice clip recorded and then removed with show_voice_delete_iv. If the draft keeps a stale recording path, reopening it would show the clip again.

The test sets a title, types body text, grants RECORD_AUDIO through the Robolectric application shadow, and records a clip by pressing and releasing the hold button with a roughly 2100 ms wait in between. It asserts the clip view is visible and then deletes the clip. Next it presses ib_back_fragment_post, chooses "保存草稿", and checks the top screen is MainFragment. After navigating through "我的" and "草稿箱" it expects DraftFragment and waits for the title text. Tapping the title should open PostingFragment.

On the reopened editor, loading is probably asynchronous, so I poll with waitUntil instead of asserting right away. The title check compares et_title_fragment_post. Body blocks live in post_bbs_edit_content_rv, which may be collapsed. If its height is zero after idling, I click ib_hide to expand it, so AppHarness.texts can find "第一泡偏淡。". Finally, show_voice_ll must be GONE, which pins down the deleted-clip edge case. No production code changes with this; if the test fails, the fault lies in the draft code and still needs a look there.